The ON_START lifecycle adapter for App is written against lifecycle types with unclear, meaningless names. It also reaches into the logger's internal map to stop onMoveToForeground from running twice. The App class is moving to the standard AndroidX lifecycle observer API, so the adapter has to match that API, or the app-open flow on foreground may stop working. The once-per-logger behaviour must stay the same.

Right now the adapter implements an interface called h_2 through a method named a. That method takes an owner (n_2), an event (i_2.a) and a logger (t). It returns early on the onAny pass and only handles ON_START. When a logger is present, it reads the integer stored under "onMoveToForeground" in logger.a and checks bit 1. It writes the mask back with that bit set, and returns if the bit was already set. App now registers itself as a LifecycleObserver with @OnLifecycleEvent(ON_START) on ProcessLifecycleOwner. The adapter therefore has to be GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), or it no longer lines up with the observer it serves.

For the de-duplication I'll use MethodCallsLogger.approveCall("onMoveToForeground", 1) and return when it refuses. The other option would be to keep poking the logger's map by hand, but that ties the adapter to the logger's private state, while approveCall does the same record-and-check in one step. Nothing changes when the logger is null: every ON_START still goes through. A test should check four things. With a logger, two ON_START deliveries reach onMoveToForeground only once. Without a logger, each delivery reaches it. The onAny pass does nothing, and so do other events. I still need to confirm that the remaining generated adapter wiring resolves against the AndroidX classes.